The dialog setup method in the real-name authentication service takes a single-letter parameter, `u`, that says nothing about its purpose. Readers have to rely on the doc comment to learn that it picks which dialog to show: the verification prompt or the under-review notice. The parameter should carry a descriptive name so callers and maintainers can follow the branching without guessing. Behaviour must stay exactly as it is.

`initDialog` builds an AlertDialog and then branches on its int argument. A value of 1 sets the `renzheng_dialog_background` drawable, and in the "go" click handler it calls `authentication()` after dismissing. A value of 2 sets `renzhengshenhe_dialog`, and "go" only dismisses. Any other value leaves the layout's default background. All of this hangs on a parameter called `u`, which is opaque. I'm renaming it to `dialogType`, since it selects the kind of dialog. I'm keeping it `final` because the anonymous `OnClickListener` captures it. I could introduce named constants or an enum for 1 and 2, but that would change the signature for callers, so a plain rename is the smaller step.

Every use has to change together: the two background checks, the check inside the go-button listener, and the doc comment that mentions `u`. Callers pass the value by position, so the rename doesn't affect them, though other call sites probably still deserve a glance. Behaviour is unchanged. A test, if written, should confirm that type 1 triggers authentication on "go", type 2 only dismisses, and other values keep the default background.